Two navigation helpers in JumpUtil have misspelled names: starMemoryActivity and startNoticeMangerActivity. They read badly next to the other start* helpers and are easy to mistype. They should be spelled correctly, and every caller that opens these screens should keep working.

JumpUtil exposes static helpers for opening feature screens. Two of them break the naming pattern. starMemoryActivity is missing a "t", and startNoticeMangerActivity is missing an "a". The result screen's switchClick calls both, for funId 0 and funId 11. I'll rename them to startMemoryActivity and startNoticeManagerActivity. Behaviour stays the same: the memory helper still starts MemoryActivity, and the notice helper is still an empty body.

I could keep the old names as deprecated forwarders, but they are static methods inside one app module, so a straight rename is cleaner. Every reference then has to change together, or the build breaks. That means JumpUtil's own jumpActivityByFunId, MemoryActivity's switchClick, ToolsFragment's jumpToActivity, and this activity. I still need to search the whole project for any other caller. Compiling is the main check. A test could confirm that funId 0 still launches MemoryActivity.